The marquee list drops new items whenever it holds fewer than five rows. Only once it is full does an incoming item show up, replacing the oldest one. Items arriving while the list is still filling should be appended, so the list grows until it reaches five rows.

In MarqueeAdapter.addData, the marquee is stopped, then checked for five or more rows. If the check passes, the adapter removes index 0, appends the new item, refreshes, sets mInit and calls checkGoMiddle. If it fails, nothing is added and the marquee just restarts. The append sits inside the size check, so a short list never grows. The comment above it only describes the full case, which hid the gap.

The fix keeps the size check but makes it guard only the removal of the oldest row. The append, notifyDataSetChanged, mInit = true and checkGoMiddle then run every time. I am not delegating to the base class addData because it would not handle the stop and start or checkGoMiddle. A test should cover three cases: adding to an empty list gives one row, adding to a four-row list gives five, and adding to a five-row list keeps five with the oldest item dropped.